The photo picker's camera and storage permission requests don't compile cleanly: they call `onResult` on the request, which isn't the subscription method the permission helper's returned object offers. Also, the EXIF read path calls an unrelated `LineDetailClickClosure.ensureReady()`. Both need fixing so photo selection builds and works.

In PhotoUtil, both the camera request and the storage request chain `.onResult(r -> ...)` onto `permissionHelper.requestWithExplain(...)`. They pass `r` straight into `onCameraPermissionResult` and `onStoragePermissionResult`. Other callers of `requestWithExplain`, such as the web chooser and the web chrome client, are moving to `.subscribe(...)` with an explicit `(Boolean)` cast. That suggests the returned object exposes `subscribe` and hands the lambda an untyped value. I'll match that convention here: call `subscribe` and cast `r` to Boolean in both places. I'm not adding an error consumer, because the other camera callers don't pass one either.

Separately, in the EXIF branch for a file descriptor on N and above, there's a call to `LineDetailClickClosure.ensureReady()` before `ExifUtils.readExif(fd)`. Its purpose is unclear, and it has no bearing on reading EXIF data, so I'm dropping it. A test should check that a granted or denied permission reaches the right result handler with the correct boolean. It should also check that orientation is still read from a file descriptor on N and above.